In the poweramp music player widget list, rows do not show their widgets' preview images. The list seems to read each preview id as a position in the icon grid when it is actually a drawable. Each row should show its preview so users can tell which widget they are choosing.

The row adapter behind widgetlist_misc_poweramp fills the ImageThumb of each row from the widget's preview id. My reading is that it treats that id as an index into the icon grid that other widget lists use. A drawable resource id is nothing like a small grid position, so the lookup probably fails and the thumb ends up hidden or empty. The fix belongs where the adapter binds the thumb: when the id is a drawable, set it directly instead of going through the grid. I will not make every list use drawables, because the other lists still depend on grid positions and have to keep working unchanged. I still need to check which path each list uses.

The test builds the poweramp list activity and takes the ListView by R.id.list_widget. It asks the adapter for the view at position 2, finds R.id.ImageThumb and asserts it is View.VISIBLE. This pins down the visible outcome rather than a particular bitmap. The test file needs imports for View and ImageView.